In the add-to-playlist dialog, the create-playlist flow names the create callback's parameters as if they were a response code, a success flag and a failure string. This misleads anyone reading or extending the flow. The names should say what each argument actually holds.

When the user taps ll_create_playlist, the dialog calls UserPlaylistCreateApi. Its onCreatePlaylistSuccess override then uses playlist_id to start UserPlaylistAddRemoveSongApi, and the dialog closes once that second request reports. The other three parameters are named responsecode, success and responseFaile. I believe the listener actually delivers a message, the playlist name, the id and the playlist image, in that order. I should still check the interface declaration and the code that invokes it before relying on that order. Java binds these arguments by position, so renaming changes nothing at runtime. It stops someone later treating "success" or "responseFaile" as a status.

I'm also renaming the click lambda's view1 to v, to match the iv_back listener just above. A lambda parameter can't reuse the name of a local in the enclosing scope, so I need to confirm no local v exists there, or it won't compile. playlist_id keeps its name and still feeds the second request. No behaviour changes, so the only thing to confirm is that it builds and that the create-then-add flow still closes the dialog.